Coin and money amounts across the app, including the profit-rank list, go through a generic number formatter. Fractional amounts probably display inconsistently with other money displays. Every monetary figure should be formatted one consistent way for decimal currency values, so totals read the same on every screen.

Right now the profit-rank row binds `totalvotes` into `moneyView` through `NumberUtils.formatNumber`. The same generic call formats gift prices, recharge amounts, contribution values, red-packet amounts, win coins and the balance in `MyCoinActivity`. At least one of those sites passes the result of `Double.parseDouble`, so amounts can carry fractions. I could change `formatNumber` itself, but it is probably also used for plain counts that must not pick up decimal handling. So I would rather route every monetary value through a dedicated double formatter in `NumberUtils` and leave `formatNumber` alone for everything else.

That means changing every money call site together, not just this adapter. The gift list, treasure chest, watch-number and VIP seat lists, red-packet records, beautiful-number list, game win records, both win-coin overlays, the recharge banner (which still appends the yuan suffix afterwards) and both `MyCoinActivity` fields all need the switch. Other callers still need a look. A test should pin the output for whole values, fractional values, zero and large amounts, so every screen renders the same string for the same amount.